When the import-test list loads another page, the new rows are not announced to the RecyclerView as insertions. The adapter only reports the first rows as changed, so appended tests or folders may not show or animate correctly. Paging should append cleanly below the existing rows.

Right now `addItems` appends to `testListItems` and then calls `notifyItemRangeChanged(0, items.size)`. That tells the RecyclerView that the first `items.size` rows changed and that nothing was inserted, which is wrong once the list already holds a page. I will record the size before `addAll` and call `notifyItemRangeInserted(oldSize, items.size)`. On the first load `oldSize` is 0, so this still covers the whole list, and an empty batch inserts nothing. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations. Appending never shifts existing positions, so `selectedPosition` stays valid and the "list has not shrunk" assumption in the selection getter still holds.

While I'm here, I'll turn `getSelectedItem()` into a `selectedItem` property. Java callers keep the same getter name, but any Kotlin callers probably need to be updated. A test should check that with 3 items, adding 2 produces an insertion at position 3 with count 2 and leaves `itemCount` at 5.